On the personal profile screen, tapping the follow button or the private message button before the profile info has loaded (or when loading fails) crashes the app. Both taps should simply do nothing until the profile data is available, so users can't crash the screen by tapping early.

In the click handler of PersonalActivity, the R.id.ll_focus case reads infobean.getIsFollow() and infobean.getUID() to decide between follow and unfollow. The R.id.ll_private case passes infobean.getUID() to helper.StartPrivateLetterActivity. Nothing checks infobean first. It is probably filled in asynchronously once the profile request returns, so a tap before then, or after a failed load, dereferences null and throws. The fix is a null guard in each of the two cases. For ll_focus I break out early. For ll_private I wrap the single call.

I considered disabling the two buttons until the data arrives. But that means touching the loading path and the error path. A local check sits right where the dereference happens and covers every way infobean can end up null. MainFragmentActivity.user is also dereferenced in the follow branch. I'm leaving that alone here, though it may deserve a look. A test should tap each button while infobean is null and expect no crash and no call into userOP or helper. With data loaded, follow, unfollow and open-letter should behave as before.